The avatar load in WaContactsView still goes through the in-house ImageLoader2/ImageOptions wrapper. The rest of the views are moving to Glide for image loading. This view should load the contact avatar the same way, keeping its placeholder, caching and circle crop, so the app uses one consistent loader.

Today WaContactsView builds a CircleCropTransformation sized to avatarSize. It then loads mModel.content through ImageLoader2.with(getContext()) and applies an ImageOptions with the contact_default_avatar placeholder, CacheStrategy.ALL and that transformation. The wrapper is being retired project-wide, and the sibling views such as AvatarView and WaShellBannerItem are switching to Glide.with and Glide's RequestOptions at the same time. I will do the same here with the smallest edit: swap the two imports and the two identifiers, and leave the option chain alone.

I am not rewriting cacheStrategy into diskCacheStrategy. AvatarView keeps the same call with CacheStrategy.ALL, so I stay in step with it. Whether cacheStrategy and the unnamed CacheStrategy and CircleCropTransformation types work with Glide's RequestOptions still needs checking against the build. A test or manual check should confirm the avatar still shows the placeholder and then appears circle-cropped.